The local user cache lookups on the database helper, getUserByUid and userExists, answer for whoever is currently signed in rather than the user asked about. After switching accounts, asking about a previous user returns the wrong row or existence result. They should honour the uid passed in.

Both queries against user_info filter on "uid = ?", but they bind authData.getUid() instead of the uid the caller supplies. So getUserByUid and userExists (probably the methods enclosing these queries) ignore their argument. With a single signed-in user this goes unnoticed, because the two values coincide. Once a notification signs another account in first, the lookup for the earlier user reads the new user's row, or reports a user exists when it does not. The fix is to bind the method's uid parameter in both selection arguments. I keep the query shape and the first-row handling as they are. Other places in the class that reach for authData may need a look too.

A test should sign in one user, switch to another, and check three things. The earlier user's cached display name still comes back by uid. userExists is true for that earlier user. userExists is false for a uid that was never cached.